The click listener for the settings list no longer matches the settings fragment it serves. It reads treatment state and arguments under names the fragment does not expose, and it navigates through a helper and action types that the rest of the screen code is moving away from. As a result the settings rows cannot reliably forward the running treatment. Each row should still behave as before: rows 0 and 1 show the toast, 5 opens the language screen, and the rest carry the treatment state to Contact, Pairing, Service or Home, so a treatment can resume afterwards.

Today the listener switches on its row position. Rows 0 and 1 show a long toast with finir_le_soin, built from fragment.n(). Row 5 navigates by the raw id action_parametreFragment_to_langueFragment with an empty Bundle. Every other branch rebuilds five values at click time: the treatment id, phase, a time, the start flag and tramePageSuiv. It gets them from fragment.treatment, fragment.getArgs(), fragment.timeLeft and fragment.tramePageSuiv. When there is no treatment, every value is zero. It then hands an action object to NavHelper.findNavController.

The trouble is that ParametreFragment does not use those names. It holds the selected treatment in treatmentSelected and the remaining time in timerDuration. The next-page value is in level, and the navigation arguments come through parametreViewModel, which Java sees as getParametreViewModel(). Nothing on it is called n(). The Kotlin fields also need to be plain fields that Java can read directly. Making them @JvmField in the fragment is the companion change, and it is what lets me keep using field access here instead of getters. The fragment's remaining code changes too.

For navigation I use NavHostFragment.findNavController(fragment) rather than keeping NavHelper. The contact and secret screen listeners are moving to the same standard call, and one way of finding the controller across the screens is easier to follow. The destination types also change. Rows 2 and 3 build ParametreToContactArgs, row 4 ParametreToPairingFragmentArgs, row 6 ActionParametreToService, and the default branch ActionParametreToHomeDirections. I still need to check that each of these takes its arguments in the order id, phase, time, start flag, tramePageSuiv, because they are positional and a swap would compile silently wherever the types line up. The header comment should name the destination of each row, and the comment on the default branch should name the new home type.

I notice that the four navigating branches are nearly identical and could share one method that builds the values. I am not folding them together now. Keeping each branch's shape means this change stays a matter of names and APIs, and any behavioural difference would show up clearly in review. The 14 added to the time stays in every branch, as does the zero fallback when treatmentSelected is null. Row 5 keeps sending an empty Bundle, so the language screen still receives no treatment values.

There are a couple of edge cases. The toast now uses getContext(), which is null once the fragment is detached. A click only arrives while the view exists, though, so that should hold in practice. The phase and start flag come from the navigation arguments, while the time and level come from the fragment's live fields. So a timer that has been ticking passes its current timerDuration, not the value the fragment started with. That matches the intent of resuming where the user left off.

A test should tap each position and check three things: the destination reached, the toast for rows 0 and 1, and the empty arguments for row 5. With a treatment selected, a timerDuration of 300 should arrive as 314. The level should be forwarded as tramePageSuiv, and the phase and start flag should equal the fragment's incoming arguments. With no treatment, all five values should be zero or false.